The generic pop-up item's composable body is broken. Each replace group it opens is closed with a node-end call rather than a group-end call, which leaves the composer's group structure unbalanced. Its modifier also goes through an unclear helper, `y2.x(..., 3)`, instead of the public foundation API. The item should compose with balanced groups and wrap its content height, centred vertically.

Inside `shouldExecute`, the body calls `startReplaceGroup(-1003410150)` and `startReplaceGroup(212064437)`. It then calls `composer.endNode()` straight away, and again after the ConstraintLayout content. No node is started for these, so the pairing is wrong. A replace group has to close with `endReplaceGroup()`, or the slot table's group nesting breaks. I am replacing both `endNode()` calls with `endReplaceGroup()`. That gives two starts and two ends, which I should count again once the edit is in. Other components are getting the same correction, among them `BetLegItemContent` and `HorizontalRewardItemContentLambda`.

The modifier `y2.x(Modifier.Companion, 3)` is probably a wrap-content-height call with a defaults mask. I am writing it out as `SizeKt.wrapContentHeight(Modifier.Companion, Alignment.Companion.getCenterVertically(), false)`. That is centred vertically with unbounded false, which I take to be the defaults that mask selects. `PopUpContentLambda` is getting the same rewrite, and there the `y2` import goes. Here the reference is fully qualified, so no import needs cleaning up. A test should compose the pop-up item, recompose it with changed inputs, and check that it renders its title and content without a composer group-mismatch error. It should also check that the item's height wraps its content.